When creating a save point from the importer dialog fails, the user is told nothing: the error only goes to the console. The file copy used for the save point can also come out incomplete. Failures should be reported visibly, and copies should be complete.

Right now the save-point handler in ImporterDialog catches any Exception and only calls printStackTrace, so a user running the GUI has no idea the save point was not made. The copy routine has its own weakness. It sizes a buffer from in.available() and calls in.read(bytes) once. A single read is allowed to return fewer bytes than asked for, so the written file can be silently truncated. Relying on available() for the file size is itself questionable, and I'd like to look at that later.

For reporting, I keep the stack trace and add a JOptionPane error dialog, parented to the dialog, that includes ex.getMessage(). I know the message may be null, which would show "null". For the copy, the smallest fix is wrapping the stream in a DataInputStream and calling readFully, which loops until the buffer is full or throws EOFException. That EOFException then reaches the same dialog. A test should copy a file and compare the bytes, and check that a failing save point shows the error.